The codec static initializers and encode methods are cluttered with throwaway locals: class literals, IntEncoding.DEFAULT, the new instance, the field value. Each is named once and used once. This makes simple field-descriptor setup hard to read and review. Behaviour must stay exactly the same.

In FormatCodec, the static block builds the instance into a local and then assigns INSTANCE. It also stores MessageType.class and IntEncoding.DEFAULT in locals named cls and analyzerCallback before constructing formatField. The name analyzerCallback is misleading, since the value is just an encoding constant. In the encode method, secondaryType.format goes into a local before being passed to messageWriter.d. None of these locals adds meaning. I'll inline them all, so INSTANCE is assigned directly and formatField is built in one expression.

The existing comment says INSTANCE is assigned before formatField. That order must be kept, and it is, because INSTANCE is still set first. Evaluation order inside each expression stays the same.

The same cls/analyzerCallback pattern repeats in OneTypeCodec, the TwoTypeCodec variants and the FourTypeCodec variants. I'll flatten those to one makeReadOnly call per tag. A test should confirm that encoding a SecondaryType still writes its format under formatField.